A cross hair placed on a thermal photo has to come back exactly as it was after the project is reopened. That means the same spot on the image and the same readings from the detector: IR temperature, ambient temperature, humidity and emission degree. This must still hold after the reopened thermo image is changed and saved a second time. The detector sends no minimum or maximum with a reading, and those missing values must not break that second save or alter the stored readings. Nothing guards this today.

The existing tests cover the live thermo screen and the PDF upload. None of them reopens a saved project and saves it again. The cross hair goes to storage through the back-press save path. A fresh manager reads it back through getProjectById and loadProjectThermo. The second save goes through saveThermoModel and only happens when the model is marked modified. A reading built from a GIS measurement carries IR, ambient and humidity but no minimum or maximum. If those empty fields are handled badly anywhere in the write or read step, the second save could probably fail or shift the other values, and nobody would notice until a user lost data.

I want an end-to-end test rather than a unit test on the serializer. It should drive the real screen: select the cross-hair tool, feed a reading of 21.5, 19 and 55 through didReceiveGISMeasurement, tap the draw view, and leave with onBackPressed. Then I read the project with a separate ProjectManagerImpl instance, so nothing can come from in-memory state. The position is compared against the model the screen held, with a 1e-3 tolerance, because the stored coordinates are floats derived from the tap and need not match the tap pixels exactly.

Next the test marks the loaded ThermoModel modified, saves it, reloads it, and checks the four readings together as one list. That way a failure shows every value at once. The emission degree should come back as 0.95, which is probably the default the reading gets. I pass 20f consistently as the argument to getProjectById and loadProjectThermo. No production code needs to change for this.